The helper that reads the state of the "timeout" unique work only lives inside the connect tests. New tests that check session timeout and restart after an app update need the same lookup. It should be shared by every app test, and be simple to call in assertions.

Right now ConnectTest has a static timeoutWork() that asks WorkManager for the unique work named "timeout" and returns the state of the first entry. It declares throws Exception, so every caller must declare it too. I want to write a session test that checks the timeout job is ENQUEUED after connecting, and again after a package-replaced broadcast. Copying the method there would duplicate it. So I'm moving it into the abstract AppTest base class as a protected static helper, and the WorkManager import leaves ConnectTest. ConnectTest probably still uses WorkInfo elsewhere, so that import stays.

While moving it, I'll wrap the checked exception in an AssertionError. A failed future then shows up as a test failure, not a signature burden, and lambdas inside waitUntil can call it. It still assumes the list has at least one entry, the same as before. Existing ConnectTest calls should keep compiling unchanged.